Our Robolectric tests keep re-implementing the same small helpers. Several copy the same "wait for the next started activity" snippet, sleep past the half-second repeated-click guard by hand, or wire up a MessageDispatcher to record bus messages. The copies drift, as in the differing sleep lengths, and make tests noisy. I want these shared through the common test support so each test reads as intent rather than setup.

In this request-pipeline test, the account-expiry case builds its own MessageDispatcher. It sets a listener that copies msg.type into a list, because the pump recycles the message after delivery. It adds LOGOUT_ACTION, registers, waits until both the broadcast list and the bus list are non-empty, asserts "[LOGOUT_ACTION]", and then unregisters. The same boilerplate probably appears wherever a test watches the bus, so I am moving it into a BusRecorder in com.kk.bridetra. Its constructor takes the BroadcastAction types to watch and registers itself, it exposes the recorded types as a list, and it has unregister(). The test then reduces to creating the recorder, polling bus.types, asserting on bus.types.toString(), and calling bus.unregister().

The recorder still has to read the type inside the listener, not keep the Message, since recycling would otherwise corrupt what it stores. I also need to check that the list is safe to read from idleUntil's polling thread, or that delivery and polling happen on the same looper. The assertions stay the same: one account-expired broadcast, one LOGOUT_ACTION, and no events on the Recorder. The other tests move to TestSupport.nextStartedActivity and clickPastGuard in the same way, so those helpers have to exist there.